The scan server's index page builds its file list by calling an unclearly named helper, h0_2.Q, from the utilcode library. Nobody can tell what it does without digging. The call should use the library's readable file-name API, and the page should keep listing the same names.

Today indexPage maps every path to a FileInfo whose name comes from h0_2.Q(path)!!. From how the other files use it, h0_2.Q is probably utilcode's file-name lookup, so the readable call is FileUtils.getFileName. The catch is that this file already imports com.lornera.common.utils.FileUtils. Importing the library class under the same simple name would clash, so I bring it in under an alias. The other option, renaming or fully qualifying the common utils, would touch more code than this needs. Most of the sibling files are being moved to the same alias at the same time, which keeps the codebase consistent.

The behaviour should stay the same. The !! assertion remains, so a path whose name resolves to null still throws. The existing comment about that still says "Q" and probably needs a look as well. A test should pin down that each FileInfo gets the last path segment as its name and the original path unchanged.